Requests from the app to the file API (uploading a file, then fetching the file list) do not say which client sent them. The backend cannot tell the app's version from other traffic, and it cannot link calls to one install. Every request should carry the app's own user agent plus a stable per-install device identifier. This lets the server attribute and debug file operations per install.

Today the HTTP client's last plugin block, ContextSetupLambda of kind 11, holds the app's context and a logger factory, but its invoke does nothing and returns Unit. So the plugin's defaults stay in place, and no user agent or device id reaches the server. The fix belongs in that block. It is the default-request configuration, so I cast its argument to the DefaultRequestBuilder and append a User-Agent header from ClientSettings().userAgent(). I also append an X-Device-Id header from DeviceIdentifier.getDeviceId(context). Doing it there, rather than per call site, covers upload_file, fetch_files and any later endpoint at once. I'll update the class comment to say what the block now does.

For the test in FileUploadTest, I attach one file and wait for parse SUCCESS. I take the device id from DeviceIdentifier and check it is 36 characters long, which is probably a UUID string. The test server's recorded callers for paths under /api/v0/file/ should end with upload_file followed by fetch_files. Each entry gets UserAgent.value and the device id appended. I still need to check that the fake server records callers in that format.